On the trade detail screen, three controls do nothing when tapped: the trade list inlet area, the original payment details area, and the refund button. The trade detail activity already routes taps on other controls through its onViewClicked handler. These three need to do the same, so users can move from a trade's detail to the trade list, to the original payment, or into the refund flow. Right now those paths are dead ends.

The view binding class for TradeDetailActivity wires only a few views today: the trade time root, the trade again control, and the views above them. Each of these is found with Utils.findRequiredView, kept in a field, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The ids fl_trade_detail_trade_list_inlet, fl_trade_detail_original_payment_details and btn_trade_detail_refund get no listener at all, so taps on them are lost. I'll follow the same pattern for each of the three: a field, a required lookup, a debounced listener that forwards to onViewClicked, and matching cleanup in unbind() that clears the listener and nulls the field. Using one shared handler keeps this in line with how the class already works, rather than giving each view its own method.

Because findRequiredView fails when an id is missing, all three ids must exist in the activity's layout. TradeDetailActivity.onViewClicked also probably needs new branches for these ids. The refund branch most likely starts RefundActivity for a result. That activity now calls setResult(6003) before it finishes after handing off to the waiting page, so the detail screen can probably refresh when it sees that code. A test should tap each view and check that the right navigation happens. It should also check that unbind removes the listeners and that a fast double tap is debounced.